The binding's setNotification throws its argument away and clears the notification field. Because of that, the notification detail screen has to set the field directly and force a full rebind. The setter should keep the row it is given, so the fragment can fill the title and body with a normal binding call.

Right now ActivityNotificationBinding.setNotification assigns null to this.notification and then marks dirty flag 2. Anyone calling it gets an empty detail. NotificationFragment works around this. It observes the view model's notifications, finds the row whose id matches the "id" argument, writes it straight into binding.notification, and calls invalidateAll. The real fault is the setter, so I'll fix it there by storing the argument. Patching more callers would leave the bug in place for everyone else.

Once the setter keeps the row, the fragment can just call setNotification(row). That marks only the notification's dirty flag, so there is no longer any need to invalidate every binding, and the old workaround comment goes away. If no row matches the id, nothing is set, same as before. Other callers of the setter probably relied on the broken behaviour and still need a look. A test should check that after setNotification the field holds the row and the title and body show it.